The component class declares every provider field, accessor and anonymous provider in terms of `ys3`, a type whose meaning is unclear from its name. Anyone reading or extending the graph has to guess what it is. That includes the root providers, the Login and Main subcomponent builder providers, and the injector map. I want these to use Dagger's own provider type, the same one the sibling component classes are moving to. The graph should read as ordinary Dagger wiring and line up with the rest of the codebase. Behaviour must not change: same bindings, same map entries, same per-call builders.

Today the root class holds about two dozen public fields typed `ys3<...>`. They cover the six activity subcomponent builders, Application, Context, the database pieces, the API and network helpers, and the DataManager. It also has private static accessors such as `getDataManagerProvider` and `getContextProvider` that hand those fields to the inner classes. The non-static `LoginSubcomponentImpl` holds twenty fragment builder providers, and `MainActivitySubcomponentImpl` holds seven. Both assign them in `initialize` as anonymous `ys3` implementations whose `get()` returns a fresh builder each time. `LoginSubcomponentImpl.getInjectorMap` returns a `Map<Class<?>, ys3<tl3.b<?>>>`.

The trouble is only the vocabulary. `ys3` is used exactly like a provider, with a single `get()` that yields an instance, but nothing in its name says so. The sibling component classes are being moved to `dagger.internal.Provider`, so this file should follow. Otherwise the same concept ends up with two names across the project. I import `dagger.internal.Provider` and retype every field, accessor return type, anonymous class and the map value type.

I could have introduced a local alias, or picked `javax.inject.Provider`, which is the more public-facing interface. I am choosing `dagger.internal.Provider` because the other component files use it. At least one of them already imports `dagger.internal.DoubleCheck`, which probably expects that type when scoping providers. Using the same interface everywhere avoids adapter wrappers between the two. A pure rename of the type also keeps this step mechanical. I am not touching binding logic, field names or the odd generic arguments such as `e34`, `a94` and `tl3.b`. Renaming those is a separate job.

The anonymous classes need care. Each one overrides `get()` with `@Override`, so the new interface must declare exactly that single abstract method, or the classes will not compile. I believe Dagger's internal provider does, but I will confirm against the Dagger version in use. The builders must still be created per call and not cached. The anonymous bodies stay as they are, so that holds. Null fields still throw when `get()` is called before `initialize` assigns them, exactly as before. The count comment in `getInjectorMap` stays valid, since no key is added or removed. The map still expects the root's 6 activity providers plus the 20 fragment providers.

Other code has to follow. Whatever consumes `getInjectorMap` probably declares a parameter or local of the old map type and will need the new value type. I still need to look at any other references to `ys3` in the project, including `MainActivitySubcomponentImpl`'s own map and initialize code further down, and the fragment subcomponents that call the static accessors. If any external helper still returns `ys3`, assigning it into these fields will fail to compile. That is useful, because it shows me every spot I missed.

Compiling is the main check. Beyond that, a test should build the component and call `getInjectorMap` on the login subcomponent. It should assert there are 26 entries, and that each value's `get()` returns a non-null builder of the expected type. It should also confirm two calls to the same fragment provider return distinct builder instances. Finally, it should check that injecting an activity and a fragment still resolves the DataManager and Context through the accessors.